Code that works with lists of items such as messages needs to find an item, or remove a set of items, by what each item says counts as "the same thing". Plain equals is not enough here, because some types define a looser sameness of their own. Today the utility class for collections offers no way to look items up or remove them under that rule.

Right now CollectionUtil has only null-safe emptiness checks. Message implements an Equalable interface whose isEqual differs from its equals: equals matches on msg_sn, or on serverid plus msgid. Callers that want isEqual semantics have nowhere shared to get them, so I'm adding indexOf and removeAll. For each element, indexOf picks isEqual when the item is an Equalable and falls back to equals otherwise. That way, non-Equalable types keep their usual behaviour. removeAll drops only the first match for each entry in toRemove. It loops over a copy of toRemove so it still works when the caller passes the same list as both arguments.

A few edge cases: a null item will throw in the equals branch, and a null list is not guarded. Tests should check that isEqual is preferred over equals, that -1 comes back when nothing matches, that duplicates are removed one per occurrence, and that the self-removal case works. Equalable now needs to live in the utils package, and Message's import has to point there.